The album manager test that shares an album after starting a VIP trial is timing-sensitive. It guesses when the manager's delayed first load begins and watches the pull-to-refresh spinner to tell when loading is over. Network answers that arrive late, from the manager or from the launcher's VIP refreshes, can still land after the test sets its VIP state, or after it clicks share. The test should wait until all of the app's network work has really settled before it continues, so that it passes reliably.

Today the test runs the trial call and sets VipStatus.vipType and vipStatus right away. It then advances the main looper by 300 ms, so that the manager's delayed first load starts. After that it waits until refresh_layout stops refreshing and clicks share_layout. The spinner is a weak signal. It can read as not refreshing before the load has begun. It also says nothing about the launcher's VIP refresh calls, which run on their own. Any of those answers can be posted after the test has set its VIP values, and may probably overwrite them or change the member list under the test.

I want to wait on things that actually mean the work is done. The first load has finished when member_list holds two items: the owner, then the "add" entry. The outstanding calls have finished when no OkHttp dispatcher has a running or queued call. The teardown helper endHttpCalls already finds those dispatchers, from the Retrofit client behind ApiConfig.apiService and from DreamApp.httpClient. I will move that lookup into a shared private function and expose an idle check built on it. endHttpCalls can reuse the same check in its loop. Once both conditions hold, the answers are posted but may not have run yet, so I idle the main looper once. Only then do I set the VIP fields, so that no late callback can replace them.

The idle check alone could succeed before any call is queued. Pairing it with the item count covers the manager's load. The launcher's calls are probably queued by the time the trial call returns, but that still needs a look. After the share click, the test should still require isShared and two members, open the search screen from item 1, and no longer depend on fixed delays or the SwipeRefreshLayout state.